The fragments that build server requests read connection and context data from KotSession through getters whose names describe something else. The server IP comes from getKitchenNote, the database name from getNote, the department id from getWaiterId, the login id from getKotId, and so on. Anyone reading sendKot or the KOT print call cannot tell what is actually being sent, and the misleading names invite the wrong value being used. The session accessors should be named for what they hold, and every request site should read clearly.

In sendKot, the KotRequest is filled from KotSession getters whose names have nothing to do with the fields they feed. ipAddress comes from getKitchenNote, dbName from getNote, userName and password from getShareUser and getSharePassword. isLocal comes from getDiscountAmount, hotelId from getCustomerName, departmentId and outletId from getWaiterId and getCustomerId, financialYearId from getPrintFlag, and loginId from getKotId. The PrintKOT call reuses the same confusing getters. The values themselves are probably correct; only the names lie about them. That makes a real bug likely, for example someone calling getWaiterId expecting the waiter and getting the department id.

I'll rename the accessors in KotSession to getIpAddress, getDbName, getDbUserName, getDbPassword, getIsLocal, getHotelId, getDepartmentId, getOutletId, getFinancialYearId and getLoginId. Adding aliases beside the old getters would keep two names for one value. I'd rather make a straight rename and update every caller in one pass. That includes OrderDetailFragment, MyOrderFragment, NewOrderFragment and VoidKotFragment, plus anything else that still calls the old names, and the compiler will flag those. Each renamed getter must read the same stored value as the old one. Otherwise this silently changes what goes on the wire. The setters at login probably need the same renaming, which still needs a look.

Behaviour should be identical. The argument order to PrintKOT stays the same (orderId, ip, user, password, db, isLocal, then "0" here and "1" in OrderDetailFragment, then ""). A test should assert that a KotRequest built after a session is populated carries the same field values as before the rename.